When a QA user opens Settings and then the Debug panel, the configuration URL does not appear on its "Configuration URL" line. QA relies on that line to confirm which backend the build talks to, so the panel should show the real configuration URL there.

In `DebugViewModel`, the configuration URL is passed to `setLocale`, so it fills the locale slot rather than the one shown as "Configuration URL". The setter names in that block do not match the values given to them, for example `setDeviceId` receives the access token and `setAccessToken` receives "production". Judging by that pattern, the slot rendered as "Configuration URL" is probably the one fed by `setPassword`. I still need to check the panel's binding to confirm this. The smallest fix is to route the URL through `setPassword`. Renaming every setter to match its label would be cleaner, but it touches far more code and the other fields would need the same check. I should also look at whether anything reads the locale value and expected the URL to be there.

The test covers the real path. It creates an account with role "QA", because the Debug panel appears only for QA users. It signs in, presses DPAD_LEFT to reach the side bar, and opens Settings and then Debug panel. Finally it waits for the exact text "Configuration URL: " followed by the expected URL, which pins both the label and the value.